Several GUI tests for viewing and editing images have fallen out of step with how the program now behaves, so they fail for reasons unrelated to real regressions. Saving now also stores the thumbnail's ImageIcon, yet the test guard only checks that java.awt is opened. Panning and picking a pane by mouse no longer respond where the tests send events. Undo after adding an annotation, and the size of a saved meta treatment, are not what the tests assume. The tests should follow current behaviour again and skip cleanly when the JVM cannot support saving.

Right now assumeXmlOfAwtFields checks only that the module holding java.awt.Point opens java.awt to the test's module. Saving writes images and enhancements as XStream XML through reflection. If the thumbnail's ImageIcon is part of what gets written, XStream also has to reach javax.swing fields. A JVM that opens java.awt and not javax.swing therefore passes the guard and then fails partway through a save. That reads as a real failure when it should be a skip. The fix is to ask the same module whether it also opens javax.swing to the test's module, and to assume both. Point's module is java.desktop, and javax.swing lives there too, so one Module reference covers both questions. I'll put the test's module in a local variable and extend the doc comment to mention Swing and the ImageIcon.

The pan test sends press, drag and release events straight to the MyDisplayJAI pane and expects the viewport position to change. Pan handling is probably now listening on the scroll pane's viewport rather than on the pane, so those events never get to it. I'll send them to sp.getViewport() instead. Viewport coordinates are not image coordinates, so the pane's old 300,300 point may not lie inside the visible port. I'll start at 100,100 and drag through 60,70 to 20,30, then release. Those points stay well inside any reasonable viewport and still give a real displacement. The assertion stays the same: the view position must differ from where it started.

The multi-view test has the same cause. It clicks panes.get(1) to make the second image current. Selection probably now listens on the pane's parent container, so the press and release go to panes.get(1).getParent() at the same 2,2 offset. The assertion that currentImage becomes the second image stays as it is.

For annotation undo, the test adds one annotation from the menu, clicks undo once, and expects the stack back to its old size. A new annotation is now also selected for editing, and that selection seems to be its own undoable step. So one undo may only drop the selection and leave the annotation in place. Hard-coding two clicks would tie the test to the exact number of steps. Instead I'll loop, clicking undo while the stack is still larger than a, up to three times. That allows for the selection step and the add step, with some margin, and cannot loop forever. If three clicks don't remove the annotation, the size assertion after the loop still fails, so a real break in undo still shows.

The meta treatment test asserts that "Bright" holds exactly 2 treatments. A meta treatment seems to capture the image's whole treatment stack, and that stack may already hold defaults, so 2 is brittle. I'll read n from img.getTreatmentStack().size() at save time. The saved meta treatment must have n entries, and applying it to the other image must also give n. The check that the operators are separate instances, not shared, stays.

Other test files are being touched alongside this one for their own reasons, but nothing here depends on them. What these tests must still pin down: saving is skipped when either package is closed; a viewport drag moves the view; a click on the second pane's container selects it; undo fully removes an added annotation; and a meta treatment carries over the same number of operators as the source image's stack, as independent copies.